Collection bookkeeping and "go home" navigation are scattered across many differently named helpers. Examples are PrefUtils.addCollectedProduct versus saveCollection, and IntentUtils.gotoHome versus startHomeActivity versus goToHome. Screens should share one consistent way to record collected products and return home, so behaviour stays uniform and easy to maintain.

In CartFragment, a successful collect builds a CollectionProduct with collectItemId and stores it through PrefUtils.addCollectedProduct. The empty-cart "go home" path switches to tab 0 inside HomeActivity. Otherwise it calls IntentUtils.gotoHome and finishes. Other screens do the same jobs under different names: saveCollection, removeCollectedProduct, isSameCollection, startHomeActivity, goToHome. Each caller therefore depends on whichever variant it happened to pick. I'm moving all of them onto one collection cache and one navigator: CollectionCache.addCollectionProduct and TuanNavigator.openHome. Adding yet another PrefUtils wrapper would only grow the spread.

The HomeActivity branch and the finish() after navigating stay as they are. Only the call target changes. The same swap goes into MartGroupFragment, DiscoverSearchActivity and the brand collection fragments. Any remaining callers of the old helpers probably still need a look. A test should check two things. First, after a successful collect in the cart, the product id is recorded in the shared cache. Second, outside HomeActivity, the empty-cart action opens home and closes the screen.